Choosing a card-based link such as "Card controls" from the main screen's navigation drawer should ask which card it is for and then open that card's link in the browser. Today the main screen probably does nothing with that request. The app-shell tests also have gaps. The sign-out test skips the Settings "Remove profile" dialog and signs out by calling the activity directly. Adding a second profile from that dialog has no test. Card-link selection has no test. All three should be exercised the way a user reaches them, so that regressions in these flows are caught.

The sign-out test in AppShellAppTest opens the drawer, expands the user footer, picks "Settings" and waits for SettingsListFragment. It then calls app.activity.onSignOut() directly, so the "Remove profile" button and its confirmation dialog are never touched. Nothing tests the dialog's "Add profile" choice. Nothing tests the drawer's card-link item either. NavigationDrawerViewModel exposes navigateToCardSelectionForInstitutionLink, but MainActivity does not observe it, so tapping that item probably goes nowhere. That is the real missing behaviour.

In MainActivity I will observe that event and show a card-selection dialog built from the link and its cards. The dialog is an AlertDialog titled with the link's title, with one row per card number. Picking a row calls onCardSelected with that card's accountId on an InstitutionLinkCardSelectionViewModel. The view model comes from a factory that I have to expose on ActivityComponent and wire in UserSessionComponentImpl, using the existing GetInstitutionLinkUrlForAccountUseCase provider. I key the ViewModelProvider lookup by the link's id, so each link gets its own instance. Before observing launchInstitutionLinkUrl I remove existing observers, so a second tap on the same link does not stack observers and start the browser twice. The resulting URL opens with an ACTION_VIEW intent. A plain dialog fits better than a new nav-graph destination because it is a one-off choice with nothing to return to.

For the tests, the drawer → footer → Settings route is needed by both profile tests. I will pull it into a removeProfileDialog(app) helper that does four things:
- it waits until the settings screen actually shows the "Remove profile" text,
- it clicks that button,
- it waits for ShadowDialog.getLatestDialog() to be showing,
- it returns the dialog's decorView.

The sign-out test then just clicks "Remove profile" in that view. The existing assertions stay as they are: the device registration disappears and a fresh sign-in reaches the dashboard.

The add-profile test clicks "Add profile" and expects a relaunch of SignInActivity. Other activities may be queued ahead of it, so an awaitStarted helper drains shadowOf(app).nextStartedActivity into a list until one matches and returns the last match, instead of trusting whatever comes first. SignInFlow.signInToMain needs username and password parameters, defaulting to the current jordan/Sunrise-2024, so the second profile can sign in as riley. The test asserts:
- the dashboard shows riley's account name (owner u-1003),
- userManager().allSignedInUsers holds both jordan and riley,
- a device registration exists for u-1003.

The card test needs institutionLinkCards and a "link-card-controls" link in the stub server data. Adding that link changes the primary institution's link types, so PrimaryInstitutionTest must expect CREDIT_CARD_FEATURES appended. The test opens "Card controls" from the drawer and waits for an AlertDialog. It checks that the list rows equal the server's card numbers in order, then clicks the second row. The opened ACTION_VIEW URL must start with the link's url and contain "account=" followed by that card's accountId and "&". The trailing "&" makes sure the id is matched exactly, not as a prefix of a longer id.

Finally, these tests now add profiles and change server state. I will add a @BeforeClass that calls SignInFlow.freshServer(), so the class starts from a clean server, matching the existing @AfterClass stop. Whether freshServer also needs to run before each test still needs a look once the second-profile test is in place.